Several RecyclerView adapters in the app each declare their own nested ViewHolder class. All of these classes are the same: a holder that wraps a view-binding object and hands its root view to RecyclerView.ViewHolder. CustomizeTextAdapter, CusFabricAdapter, StyleCArdAdapter, MeasurementDetailAdapter and NamedItemAdapter all repeat it. I want these adapters to share one holder instead of copying the boilerplate. Adding a new binding-based list should not mean writing yet another identical class. Behaviour and what each row displays must not change.

Right now CustomizeTextAdapter extends RecyclerView.Adapter<CustomizeTextAdapter.ViewHolder>. Its static nested ViewHolder keeps a final CustomizeTextRcyBinding, passes binding.getRoot() to super, and does nothing else. onBindViewHolder uses only holder.binding to set the tab title and to choose btn_blue_bg or white_background from isGetPieceSelected(). The same class appears in CusFabricAdapter, StyleCArdAdapter, MeasurementDetailAdapter and NamedItemAdapter; only the binding type differs.

My plan is a single generic holder, BindingHolder<B>, in com.ms.hht.data.adapter, with a binding field of type B. Each adapter then declares RecyclerView.Adapter<BindingHolder<ItsBinding>>. I am not going to build a generic base adapter. The adapters differ in how they get a LayoutInflater (from the stored context, or from parent.getContext() in NamedItemAdapter), in their data lists, and in NamedItemAdapter's filtering, so a base class would cover little beyond the holder. Because the field is still called binding, every onBindViewHolder body stays the same; only the parameter types and the onCreateViewHolder return type change, and construction becomes new BindingHolder<>(...). This adapter seems to live in the same package as BindingHolder, since it needs no import. CusFabricAdapter, StyleCArdAdapter and MeasurementDetailAdapter do need the import.

Some code outside these adapters might name one of the nested ViewHolder types. That would stop compiling, so I need to search for those references. The binding field also has to be readable from each adapter's package. No behaviour should change. A test that binds a row and checks the title text and the selected or unselected background would pin that down.